Fragment injectors in the activity subcomponent write the androidInjector field straight onto each fragment. If that base-class field stops being directly accessible or changes shape, every injector breaks. The androidInjector should instead be set the same way the dagger.android library expects.

Right now the inject method casts the target to ItemCollectionItemSelectionFragment and assigns instance.androidInjector from the activity subcomponent's _access$34300 accessor. Then it sets navigation, userService, api and the other fields directly. The androidInjector field belongs to the dagger.android support base class. Writing it from here ties this generated-style injector to that field's visibility and name. The same pattern repeats across many sibling fragment injectors, such as MiscFragment, TransactionListFragment and TwoFactorAuthenticationFragment.

I will route the assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I will pass the instance and the same _access$34300 value, so the injected object does not change. I keep the direct writes for the app's own fields (navigation, userService, api), because those are project fields and not library ones. This probably only type-checks if these fragments extend DaggerAppCompatDialogFragment somewhere in their hierarchy, and that still needs a look. Every sibling injector has to change the same way. A test should confirm that androidInjector is still non-null after injection and that the other fields are set as before.